The logout confirmation popup and the second, shorter popup in the settings list adapter pass their dp sizes and vertical offset to Utilities.getPixelValueFromDps wrapped in explicit (float) casts, such as (float) 255.0. These casts add noise, do not match how the helper is meant to be called, and suggest a precision concern that does not exist. The popups should call the helper with plain numeric literals. Their width, heights and offset must stay exactly the same: 255 dp wide, 240 dp and 190 dp tall, shown 150 dp from the top.

Both popup methods in Adapter_Settings build a PopupWindow sized with Utilities.getPixelValueFromDps(mContext, (float) X), then cast the result to int. The same pattern is used for the offset in showAtLocation. The logout confirmation is 255 by 240 dp, and the other popup, per its comment, is 255 by 190 dp at the same 150 dp offset. Each literal is a double narrowed to float. If the helper takes a double, which I need to confirm on its signature before editing, it is then widened straight back. The cast does nothing useful and only hides what the helper actually accepts.

I am dropping the casts and passing the double literals directly, not changing them to float literals like 255.0f. That would keep the needless narrowing and tie the call sites to a parameter type they should not care about. This only compiles if getPixelValueFromDps accepts a double, because a double literal cannot be passed implicitly to a float parameter, so the signature check comes first. If it turns out to take a float, the right fix is the helper, not these calls. The values 255.0, 240.0, 190.0 and 150.0 are all exactly representable as float, so removing the narrowing cannot move any computed pixel value. The int truncation of the result stays as it is. I keep all six call sites consistent so neither popup is left with a mix of styles. Other callers of the helper elsewhere in the project probably use the same cast idiom and are worth a look, but they are outside this change.

Nothing else in these methods changes: the background drawable, the touchable, outside-touchable and non-focusable setup, and the ACTION_OUTSIDE touch interceptor all stay as they are. A test only needs to confirm that the popups still come out 255 dp wide, 240 dp and 190 dp tall, and 150 dp from the top at a given density. Checking the pixel values at one or two density factors is enough.